In the recipe ingredients list, the quantity label of an ingredient row with no positive serving size sometimes shows a stale quantity left over from a previously bound row. Rows without a serving size should show an empty quantity, however views are recycled.

In the branch of IngredientsContentDelegate that handles the non-list case, tvQty only gets content when ingredients.servingSize is greater than 0.0. Otherwise nothing is written to it. Because the view holders are recycled, a holder that last showed an ingredient with a quantity keeps that "$servingSize " text when it is rebound to an ingredient with zero or negative serving size. The existing comment says so openly.

The usual fix for recycled views is to reset the view explicitly on every bind path. So I'm adding an else branch that sets tvQty to an empty TextContent. It uses the same Font.body.regular and Colors.fg.primary styling, so later text keeps a consistent style. I could hide the view instead, but that would probably shift the layout, and some other path would then have to make it visible again. Setting empty text avoids that. A test should bind a holder with a positive servingSize, then rebind it with zero and check that tvQty is empty. It should also cover a negative value, since the condition is strictly greater than zero.